When a household resident's details are open and the 户籍地 (registered residence) is changed to a place outside the local household codes, the person is no longer a household resident. The screen should switch to the floating-resident form, and saving should store the person as a floating resident. Today the household form probably stays on screen after such a pick, so the change cannot be saved the right way. The wanted outcome is that the form follows the new residence and the saved record carries the floating category.

The resident screen shows its forms through a pager whose adapter, FragmentListPagerAdapter, wraps a list of fragments. Today the adapter only reports the list's size and leaves item ids and positions to the FragmentPagerAdapter defaults. With those defaults the item id is the position, and the fragment is looked up by a tag built from that id. So when the household fragment in a slot is replaced by a floating one, the pager finds the old fragment under the same tag and reattaches it. The default getItemPosition also reports every item as unchanged, so notifyDataSetChanged never drops the old page. I think this is why a pick of a non-local residence probably leaves the household form on screen even after the list holds the new fragment.

My fix is to let the adapter identify each fragment by the fragment itself. getItemId returns System.identityHashCode of the fragment at that position, so a replacement gets a new tag and is added to the pager instead of being looked up again. getItemPosition returns the fragment's index in the list, or POSITION_NONE when the fragment is gone, so the pager lets go of the replaced page. I could instead move to a state pager adapter, or remove the old fragment by hand with a transaction before notifying. Both would touch every screen that uses this adapter in less predictable ways. Adding two overrides keeps the current behaviour for lists that never change.

There are edge cases. Identity hash codes can collide in principle, but with a handful of live fragments per pager I accept that. getItemId is only called for positions below getCount, and getCount already returns 0 when the list is null, so the null case does not reach the new code. getItemPosition uses indexOf, which compares with equals, and fragments do not override it, so this is an identity check. A fragment that only moves within the list reports its new index, so the pager keeps it.

The decision to switch forms, which compares the picked code against householdCodes and swaps HouseholdResidentInfoFragment for FloatingResidentInfoFragment, lives in the view model and the activity. I still need to check that it replaces the list entry and calls notifyDataSetChanged. If it does, the adapter change is what makes the new fragment appear.

The test has to cover the full path from the user's side. I add a new resident, 钱进, to the fixture house 102 with a local registered residence, so the other tests that use 赵小敏 and the key-population residents are not affected. The test opens him and waits until the household fragment has loaded householdCodes; otherwise the pick could be judged before the codes arrive. It then calls onPicked on ResidentBaseInfoFragmentVM with REQUEST_REGISTERED_RESIDENCE and the DictItem 110101 东城区. It waits for a FloatingResidentInfoFragment in the fragment manager and calls save on it. It confirms the dialog whose content mentions 完整率 with the positive button. Last, it waits until the backend's record for 钱进 has category "f". This checks both the visible switch of forms and the saved category.

Finally, I extend the class comment that lists what the suite covers, so it says that a resident whose registered residence moves outside the local codes is shown and saved as a floating resident. I also add the imports the test needs, DictItem and FloatingResidentInfoFragment.